The preference panel's file choosers for the DBeaver home and settings fields pass bare numbers for the selection mode and check the dialog result against a literal 0. Comments are the only thing that explains these numbers. Maintainers want these calls to say what they mean, matching how the dialog checks in other panels are being cleaned up, so the intent is clear and no comments are needed to explain it.

Today the DBeaver home chooser calls setFileSelectionMode(2), and a comment explains that 2 means files or directories while the settings chooser uses 1, directories only. Both handlers then compare the showSaveDialog result to 0, and the home handler has a comment saying 0 is approve. The behaviour is correct. The problem is readability. A reader has to trust the comments, and nothing ties the literals to the chooser's actual API. The same pattern shows up with confirm dialogs in PanelSpark and PanelTransmission, which are getting named YES_OPTION/OK_OPTION constants in the same pass, so this file should follow suit.

I'll use the named constants on WebFileChooser: FILES_AND_DIRECTORIES, DIRECTORIES_ONLY and APPROVE_OPTION. These probably come from the underlying Swing file chooser, so the values stay 2, 1 and 0 and behaviour doesn't change. That's worth confirming against the class. The comment explaining the numeric modes goes away. The "cancelling leaves the field unchanged" note stays because it still says something the code doesn't. No new logic needs a test. A quick manual check that both choosers still allow the same selections and still fill the field on approve is enough.